The generated navigation argument classes check for bundle keys through several different BundleHelper classes. These live in different packages (app.util, args, app.bundle, bundles) under different method names. This scatter makes the presence check hard to follow and to keep consistent across screens. All fragment args should use one shared helper with one method name.

Right now this CreateLinkFragmentArgs imports BundleHelper from app.util and calls hasRequiredArgument to confirm that "toolbarSubtitle" is present. If it is missing, fromBundle throws IllegalArgumentException. Sibling args classes do the same job through other helpers: containsArgument from app.bundle, hasArgument and hasKey from bundles, and hasRequiredArgument from args and app.util. Each takes the same four parameters: the label "bundle", the bundle, the args class, and the key. Because the call shape is identical everywhere, the simplest fix is to point every call site at helpers.BundleHelper and its containsKeyWithClassLoader. I don't want to keep aliases in each old package.

The method name suggests a class loader is set before the key lookup. That matters for classes like this one that carry a Parcelable AlbumItem. The error messages and the null handling after the check stay as they are. I still need to make sure the old helpers have no other callers before I delete them. A test should cover three bundles: a missing key, which throws; a null subtitle, which still fails; and a present value, which parses correctly.